The topic search screen's code is hard to follow. The list adapter that holds topic results is named as if it held posts. Each search-history chip is built through a variable named like a checkbox class. The status layout is switched between its normal, error and empty states with bare numbers that say nothing about which state is meant. Please clean this up so the names match what the screen actually shows and the status calls read as the state they select. Search results, history chips, empty and error handling must behave exactly as they do now.

The screen keeps an `RcQuickAdapter<TopicDataBean>` in a field called `postAdapter`. It inflates `R.layout.item_topic`, is attached to `rvSearchList`, and is refilled after each search. Nothing on this screen deals with posts. The name is misleading, and it is likely to cause confusion next to any post-search screen elsewhere. I want the field to be named for topics, and every place that references it has to follow: the construction, `setAdapter`, the clear/addAll/notify sequence and the `getItemCount()` check in the success callback, and the `count()` check in the failure callback.

The history chips are built in a loop over `searchHistory`. The local is a `TagViewSub` named `CheckBoxTag`. The capital initial makes it read like a type, and "CheckBox" is simply wrong, because it is a clickable tag whose text is stored with `setTag` and read back in the click handler to start a new search. I'll rename it to describe a history tag. This is purely local to the loop body, so it cannot affect anything outside it.

The bigger readability problem is `statuslayout.setStatus(...)` being called with 0, 1 and 2. From the surrounding code the meaning can be worked out. 2 follows an adapter with zero items or an unsuccessful response, so it is the empty state, which matches `setEmptySource("暂无话题")`. 0 follows a non-empty result, so it is normal. 1 is in `onFailure`, so it is error. I'd rather name these through `StatusLayout` than add local constants in this activity, because the meaning belongs to the layout and other screens probably pass the same numbers. Before relying on `StatusLayout.NORMAL`, `ERROR` and `EMPTY`, I need to confirm they exist on that class with exactly the values 0, 1 and 2. If they differ or are missing, the substitution would silently change which view appears. I'm not touching any other file here, so they need to already be there.

The logic itself stays as it is. The success path still decides empty versus normal from `getItemCount()` after filtering, not from the server's count, as the comment says. A response that isn't successful still goes straight to empty. On failure, the layout is still made visible only when `count()` is zero, otherwise hidden so older results stay on screen, and then it is set to error. One thing I notice is that one branch uses `getItemCount()` and the other uses `count()`. Whether those can disagree, for example because of header or footer rows, depends on `RcQuickAdapter`, and that is worth a separate look. It is outside the scope of a rename, so I leave both calls as they are.

The edge cases are mostly about the mapping being exact. An empty filtered list must still show the empty state. A failed request with an empty list must still show the error state. A failed request with existing results must keep them visible. The retry path, which repeats the last submitted keyword, isn't touched. Renaming a field can only go wrong by missing a reference, and the compiler would catch that.

For a test, I'd check the three outcomes: a successful search returning items leaves the status layout in the normal state with the items in the adapter; a result that filters down to nothing yields the empty state; a network failure yields the error state with visibility depending on whether earlier results exist. Clicking a history chip should still fill the box with its text and run the search.